ResultCallbackStub still imports Feature from the accountpicker package and types its client parameter with an opaque nested name under com.google.android.gms.common.api. The rest of app.api is moving to the standard Api.AnyClient and common Feature types. This file needs to match so it keeps compiling and stays readable.

ResultCallbackStub's doExecute is an override of ApiMethod's abstract method. Today its client parameter is typed as com.google.android.gms.common.api.OooO00o_2.OooO0O0_2, and the file imports Feature from accountpicker. ApiMethod and its Builder are being rebounded to A extends Api.AnyClient, and Feature now comes from com.google.android.gms.common. If this file keeps the old parameter type, its signature no longer matches the base, so the override breaks. So I retype the parameter to Api.AnyClient and switch the Feature import. The body stays the same: it still hands the client and the TaskCompletionSource to the executor from ApiMethod.Builder.getExecutor(this.callback), and a RemoteException still propagates.

I keep the fully qualified type rather than importing Api. That matches how ApiMethod spells it and avoids a possible clash with other simple names. Other users of the old nested names still need a check. These include other ApiMethod subclasses and callers of getExecutor, and the executor's ThrowingBiConsumer typing probably also needs a look. A compile of app.api is the main check. A small test should confirm that doExecute forwards the same client and completion source to the builder's executor.